When the none, and, or not drawable of a GenreDrawableButton is changed at runtime, the button only repaints. A newly set icon can be wider than the previous one, and the button then shows it with stale sizing, which clips the icon or text. Setting any of these drawables should fully refresh the button, sizing included.

Each of the six setters (setDrawableNone, setDrawableAnd, setDrawableNot, in both their Drawable and resource-id forms) stores the drawable and widens iconWidth through maxWidth. Each then calls only invalidate(). That schedules a redraw but does not re-measure or relayout. The view's measured size and any padding or offsets derived from iconWidth stay as they were, so a wider icon gets drawn into space sized for the old one.

The class already has updateView(), which probably does the full refresh: recomputing what depends on iconWidth, requesting layout, and invalidating. I still need to confirm that it does all of that. Calling it from every setter keeps the refresh logic in one place rather than sprinkling requestLayout() calls, and it matches how the rest of the button probably reacts to state changes. A test should swap in a wider drawable after the first layout and check that the measured width grows. It should also check that a narrower drawable does not shrink the width, since maxWidth only ever grows iconWidth.